Quick repeated taps on buttons and list items can fire the same action more than once. A double tap can open a screen such as phone verification twice, or run an item callback twice. Every clickable view using the shared click helper should ignore a rapid second tap, so users don't get duplicate screens or duplicate requests.

In ModifyPasswordTypeActivity, both the password item and the phone item use the shared `onClick` extension from com.galvafen.base. Each one starts an activity. The same helper is used in many other places: adapters, view holders, dialogs, and the Search cancel button. As far as I can tell, `onClick` has no time window, so a fast double tap gives two `startActivity` calls. I want to fix this in one place, not add timing checks to each lambda. So I'll move every call site to `setOnDelayClick`, which I understand ignores a second tap that comes too soon. Callers keep the same lambda form, so each site only changes its import and the call name.

Every file that imports `onClick` needs this change. After that, I should check whether `onClick` has any callers left. The recycled view holders, such as PictureVH, AitInWorkVH and FindAdapter, set a fresh listener on each bind. I need to confirm the delayed listener still uses the current item, and that its timing state does not leak between items. A test should check that two taps within the window start one activity, and that a later tap still works.